The permission handling in the main activity calls support-library helpers through unclear one-letter names for the permission check and for the "should show rationale" check. They are hard to read, the comment describing the record-permission flow repeats the cryptic name, and they depend on one particular packaging of the support library instead of its documented API. Please switch these calls to the library's standard, readable compatibility calls without changing behaviour: storage, microphone and phone permission checks, the retry or settings snackbars, and opening records should all work exactly as they do now.

Today the activity checks permissions in four places through `android.support.v4.content.a.b(context, permission)`. `openRecords` uses it for `WRITE_EXTERNAL_STORAGE`. `requestRecordPermissions` uses it for both storage and `RECORD_AUDIO` and then sums the results. The resume path uses it for `READ_PHONE_STATE` behind a `Build.VERSION.SDK_INT >= M` guard before calling `requestPermissions(..., 101)`. In `onRequestPermissionsResult`, four calls to `android.support.v4.app.a.a(activity, permission)` decide between the retry snackbar and the settings snackbar. The intent is clear from the surrounding code, but the names are not, and a nearby comment refers to "android.support.v4.app.a.a" as if it were a meaningful name.

From how they are used, these are the support library's self-permission check and its rationale check. The problem is readability and reliance on names that are not part of the library's documented surface. I would rather call `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` and import both classes than keep fully qualified paths inline. That also shortens the long `else if` conditions.

I could call the framework's `checkSelfPermission` and `shouldShowRequestPermissionRationale` on the Activity directly, since `openRecords` and `requestRecordPermissions` carry `@TargetApi(M)` and the resume path is guarded by an SDK check. The compat helpers are the safer one-to-one replacement, though. They return the same values the current calls produce and don't tie correctness to every caller staying behind an API-level guard. The existing framework `requestPermissions` calls keep working with the results handler, so I leave them alone.

The semantics have to stay identical. `requestRecordPermissions` relies on `PERMISSION_GRANTED` being 0 and `PERMISSION_DENIED` being -1, so a sum of 0 means both are granted. `checkSelfPermission` returns those same constants, so that arithmetic holds. In the results handler for the record request, `grantResults[0]` is storage and `grantResults[1]` is microphone. When neither rationale check is true, the snackbar sends the user to settings. Otherwise it offers to ask again with the same request code. The phone branch shows its snackbar only when the rationale is true, and request 102 runs `FilterStationsTask("- Records")` on grant. None of this logic changes, only the call names. I also reword the comment so it names `shouldShowRequestPermissionRationale`. `Snackbar.a(...)` has a similarly unclear name, but it sits outside this permission cleanup and still needs a look on its own.

The project has to provide the support-v4 classes `ContextCompat` and `ActivityCompat` at compile time. That is probably already the case through the design library dependency, but I need to confirm it in the build configuration. Other files that use the same unclear helpers should get the same treatment so the codebase stays consistent.

Testing should pin down behaviour on an API 23+ device. Granting both storage and microphone must lead to `promptRecordName`. Denying once must give the retry snackbar. Denying with "don't ask again" on both must give the settings snackbar. A phone-state denial with rationale must show the phone message. Request 102 must list records on grant and show the storage snackbar on a plain denial. Below API 23, the resume path must not request phone permission.